The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat, and any method in the class can use it. When several threads format timestamps at once, it can produce garbled or wrong dates. Concurrent formatting should give correct output with no change to the pattern or the field's type.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, including its Calendar, while it formats. Two threads calling format on the same instance at the same time can therefore corrupt each other's output. I could switch to DateTimeFormatter or a ThreadLocal, but either would change the field's type or how callers reach it, and other code probably uses `dateFormat.format(...)` directly. So I keep the field as a SimpleDateFormat and use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized, delegating to super.

The plain `format(Date)` probably funnels into that overload, though I still need to confirm that. `parse` is not covered, so any parsing callers still need a look. The sibling dispatcher classes need the same edit. A test should format distinct dates from many threads at once and check each result against the expected string.